Our own UI and model code calls shared helpers for string-resource lookup, coroutine-scope remembering, string building and hash combining that live under a third-party library's package with an unclear class name. They belong in the app's own package, with readable names and unchanged behaviour.

Right now ClearCacheButtonContent picks a string id and a group key from the same `clearing` flag, then calls `m0_2.o(composerImpl, key, i, composerImpl, false)` to get the label. That helper sits in `androidx.datastore.preferences.protobuf`, so a Compose text lookup appears to depend on a datastore class. The same class supplies `q` for the remembered composition scope in ConnectScreens, `h` for the "invalid weight" message, and `d`/`e` for hash combining in MailboxWindow, InviteReply and MessageBody. None of those single-letter names says what it does. I'll move the helpers into `app.lansalin.AppOutlines` as `stringResourceInGroup`, `rememberScope`, `concat` and `hashStep`. Renaming in place would keep them in the wrong package.

Every caller and every import of `m0_2` has to be switched at once, including files that only import it. `d` and `e` both become `hashStep`, probably overloads for different argument types, so I need to check overload resolution. Null handling also matters, because `organizer` may be null. Tests should pin identical hash values, including a null organizer, the same labels for each key and id pair, and the exact weight message text.